The test helper GameHost can only be used by tests in its own package. Its static helpers for launching the game activity, letting queued work settle, sending a message as the game would, and reading back what was sent to the game are package-private. Tests in other packages need to drive the game the same way without copying this harness, so those helpers should be callable from anywhere.

GameHost is already a public class, but launch, settle, send, sent and last have no access modifier, so only tests in the same package can call them. launch installs providers and starts the activity named by the package's launch intent. settle idles the main looper in 100 ms steps and sleeps between them. send passes a message through Cocos2dxNativeMessageManager.sendMessageG2P and then settles. sent collects message bodies from Cocos2dxHelper.sentMessages while holding its lock, and last returns the newest body or null. A test in another package cannot reach any of these today, which is the whole problem.

The smallest fix is to make these five methods public and keep their bodies as they are. Moving the new tests into this package would avoid that, but it couples test layout to the harness. Copying the helpers would let the settle timing and the locking on sentMessages drift apart between copies. I still need to check whether other members that callers need, such as installProviders, stay package-private and whether that limits outside callers. No other file has to change. The proof is a test in a different package that calls launch, send, and then last or sent and compiles.